Several callbacks in the shelf fragment (hideLoading, showLoading, onRequestSuccess, onRequestError) call `action.hashCode()` and throw the result away. The call does nothing useful and confuses readers. It should be removed without changing how each callback treats its actions.

In each of the four callbacks, `action.hashCode()` is evaluated and discarded. The very next statement is always `action.equals("ACTION_RECOMMAND")` or similar. So the only visible effect of the hash call is to throw a NullPointerException on a null action one step early. A null action would throw at `action.equals(...)` anyway, so removing the hash call changes nothing about when or whether these methods fail. The existing comment in hideLoading already states that action must not be null, which documents that contract better than a silent dereference.

I considered other options, such as flipping the comparisons to `"ACTION_RECOMMAND".equals(action)` or adding explicit null checks. Either would make a null action fail differently or be accepted quietly, which is a change in behavior. This cleanup should not bring that in. So I will only delete the four calls and leave the comparisons and comments untouched. A test should confirm that each callback still handles the recommend and gift actions exactly as before.